In the document search results, a document whose status code is "acl" shows in green as plain "CONFORMADO" instead of "CONFORMADO (A)". Only documents with tipoAccion "A" get the suffix. Clarified ("acl") documents should carry the "(A)" suffix so users can tell them apart.

The outer branch colours a row green when statusCode, lowercased, is "cmp", "acl" or "cmpfp". Inside it, the check for the "(A)" suffix compares the lowercased code to "aclarado". Within this branch the code can only be one of those three short values, so that comparison can never match. As a result only tipoAccion "A" adds the suffix, and "acl" rows show plain "CONFORMADO". The inner check should use the same short code as the outer condition, so I am changing it to "acl". I am not widening the outer condition to also accept "aclarado", because the rest of this chain tests short codes such as "anu".

One risk I am leaving alone: ht.get("tipoAccion").equals("A") throws if the key is missing. Because of the short-circuit OR, it is only evaluated for "cmp" and "cmpfp" rows. A test should check that "acl" shows "CONFORMADO (A)", "cmp" with tipoAccion "A" shows the suffix, and "cmp" or "cmpfp" without it shows plain "CONFORMADO".